The 3D overlay drawing helpers cannot set the stroke of a line, so dashed or thick connectors always come out with the default pen. A line whose end point is missing is silently dropped, which leaves nothing on screen for single-point annotations. Callers also need a public `marker(point, to, size, color, view, g)` call for that point-style mark, and the existing call sites that pass no stroke must keep working unchanged. The number each line helper takes is documented as an offset but has no effect, and that label misleads anyone reading the signatures.

Today `drawLine(Tuple3d from, Tuple3d to, double offset, Color color, AppearanceProvider view, Graphics2D g)` projects both points with `toScreen`. When both results are non-null it strokes a `Line2D.Double` between them through the shared `stroke` helper, and it always passes `null` for the stroke argument. The `offset` value is never read. `line` and `drawEdge` only forward to it. Nobody can choose a pen, and a `null` end point produces no output at all. A caller holding a single anchor position therefore has no helper to mark it.

I'll make the main entry point a `drawLine` that also takes a `Stroke` and passes it to `stroke` instead of the hard-coded `null`. Because `null` already flows into `stroke` today, a `null` stroke must keep meaning "default pen", so nothing new is required of the helper. The existing six-argument `drawLine` stays as a thin overload that passes `null`, and so do `line` and `drawEdge`, so current callers compile and behave the same. I'm choosing overloading over changing every call site because the helpers are static and probably called from many places.

The unused number gets a real job. When `to` is `null`, I'll stroke a circle of diameter `size` centred on the projected `from` point, using the same colour and stroke. Renaming the parameter from `offset` to `size` on all of these helpers matches what it now means. The checks get reordered. If `from` projects to `null`, the method returns straight away. If `to` is `null`, it draws the circle and returns. Otherwise it projects `to`, and only draws the line when that projection is non-null. A line whose far end projects to `null` is still skipped, as before.

For point-style annotations I want a public `marker(point, to, size, color, view, g)` that delegates to the same code with a `null` stroke. That name collides with the private `marker(Graphics2D, Shape, Color, Color, boolean, boolean, Composite)`, which fills and outlines shapes for `drawMarker`, `drawVertex` and `drawIcon`. Java would let the two overloads coexist since their parameter lists differ, but two unrelated things named `marker` in one class is confusing. So I'll rename the private helper to `paintMarker` and update those three callers. That rename is internal and changes no behaviour.

Some edge cases need care. A `size` of zero gives a degenerate ellipse, which is harmless. A negative size would produce a negative-width ellipse, but I'm not guarding that, and callers are expected to pass sensible values. The circle is stroked, not filled, which matches how lines are drawn through `stroke`. Before relying on the `marker` name I still need to check whether anything else in the project already calls `IconLoader2.marker` with tuple arguments.

A test should cover three cases for the six-argument form. With both points visible, it draws exactly the same line as before. With a `null` `to`, it draws a circle centred on the projected point with width and height equal to `size`. With a `from` that projects to `null`, it draws nothing. I'd also check that a custom `Stroke` given to the seven-argument form reaches the graphics context, and that `drawMarker` and `drawVertex` still paint the same ellipse and rectangle after the rename.